In TitleMenu, the configuration section that each button-placing method reads is held in a local called `pane` (or `itemPane` for the title-item template). The word is misleading in a GUI class. "Pane" suggests a glass filler pane or a visual region of the inventory, but these values are just the YAML sections under `gui.clear`, `gui.create` and `title-item`. I want these locals renamed so they plainly read as config sections. Behaviour, defaults and config keys must stay exactly the same. The point is only to make the menu code easier to follow and to stop future edits mixing up config with visuals.

Today `placeClearButton`, `placeCreateButton` and `placePlayerTitles` each fetch a `ConfigurationSection` from `menuCfg.cfg()`. The first two store theirs in a local named `pane` and the third uses `itemPane`. The sections are then used for `getString("material")`, `getString("display_name", ...)`, `getStringList("lore")` and `getInt("slot", ...)`. The clear button defaults its slot to 49 and falls back to `Material.BARRIER`. The create button defaults to slot 50 with `Material.BOOK`. The title items fall back to `Material.NAME_TAG` and built-in Russian display and lore strings whenever `itemPane` is null.

Nothing is functionally wrong here. The problem is readability. This is inventory code, where "pane" naturally means a glass pane item or a section of the grid. A reader seeing `pane.getInt("slot", 49)` could easily assume it refers to a filler item. I'm choosing `sec` for the button sections and `itemSec` for the title template. These names are short and make clear that the value is a config section, not a visual element. A longer name such as `section` or `clearSection` would also work. I'm keeping it short, though, because the `itemSec == null ? ... : itemSec...` ternaries in `placePlayerTitles` already run long, and each method has only one section in scope, so there is nothing to disambiguate.

This is a pure rename of locals, with every reference in each method updated together. The null guards stay the same. A null section makes both button methods return early and makes the title method use its hardcoded defaults. The slot bounds also stay the same. The clear button is placed only when `slot >= 0 && slot < inv.getSize()`, and the create button returns when `slot < 0 || slot >= inv.getSize()`. So does the placeholder replacement of `{available_creations}` and `{available}`. I need to make sure no reference to the old name is left behind in these three methods. The compiler will catch that anyway. Since these are method locals, nothing outside the class can depend on them. Other places in the class that might use a similar `pane` name for a real filler-pane section should probably keep it, and I should look at them before deciding to widen the rename.

The comments next to the changed code describe behaviour, not variable names, so they don't need updating. They still hold true: the clear button is placed even without meta, and an out-of-range slot drops the create button.

Because behaviour is unchanged, any existing tests for menu construction should keep passing without modification. If tests exist or get added, they should check the following:
- the clear button lands at slot 49 when no slot is configured and is skipped when the slot is out of range;
- the create button shows the substituted credit count under both placeholder spellings;
- the title items use `NAME_TAG` and the default display name when the `title-item` section is missing.